Every view model that handles an ANError parses the error body into a JSON object with its own copy of the same parser and try/catch block. The copies have started to differ. I want one shared behaviour for reading an error body as a JSON object, so that all screens treat missing, non-JSON and non-object bodies the same way.

In InvitedOTPEntryViewModel the error handler creates a JsonParser, calls parse on error.getErrorBody(), then getAsJsonObject(), and catches RuntimeException. On failure it sets ErrorMessage to the error detail, or to an empty string. BasicProfileViewModel, OTPLoginViewModel (twice), PinEntryViewModel, PinChangeViewModel and RoleViewViewModel repeat this pattern. LoginOTPEntryViewModel has drifted to a null check and an isJsonObject test instead. Catching RuntimeException around each call hides which case failed, and the per-file copies keep diverging.

I'll add a CommonUtils.errorBodyObject(ANError) that returns the body as a JsonObject, or null when the body is absent, not parseable, or not an object. Each caller then tests for null. The existing fallback message stays per screen, because the fallbacks do differ: some use an empty string, others use toString(). The JsonParser imports go away. Tests should pin null for a null body, for malformed text and for a JSON array or primitive, and the same object back for a valid object body.